The playlist fetcher keeps its core steps private: reading every m3u playlist from the app's files directory, loading one playlist's tracks in file order, locating a playlist's file, and its recent-playlist info. Because of this, the playlist tests can only observe results through the full asynchronous fetch and listener path. We want these steps reachable from the module's tests so playlist storage and ordering can be checked directly, without widening the public API.

PlaylistFetcherImpl works through several private steps. fetchPlaylistsFromStorage scans context.filesDir for m3u files and returns an empty pair when that directory does not exist. fetchTracks loads a playlist's tracks in m3u order and follows the same naming as getPlaylistFile, which builds "$playlistId.m3u" under filesDir. playlistRecentInfo is a PlaylistRecentInfoImpl built from the context. A test that wants to check that a written playlist is read back in order, or that a missing files directory gives empty lists, currently has to go through the coroutine-driven fetch and wait for the listener. The broader test rework moves toward Await-style polling, and these checks are cleaner if they can call the steps directly.

I will change these four members from private to internal and leave their bodies alone. I am not using public because they are not part of the PlaylistFetcher interface and should not look like supported API. I am not adding a test-only wrapper because that would duplicate logic. Kotlin tests in the same module can probably call them by name. Java callers would see mangled names, which still needs a look. Tests should pin down several things: that fetchTracks returns tracks in the file's order, that getPlaylistFile and fetchTracks agree on the file name, and that fetchPlaylistsFromStorage returns two empty lists when filesDir is absent.